When a policy's schedule has no backup type set (null), validation in K8sRequestContextStrategy crashes with a NullPointerException instead of handling the request. A missing backup type should be accepted, the same way an empty one already is. Only non-empty types other than "Full Backup" should be rejected.

Right now the loop over policyDto.getSchedules() calls schedule.getBackupType().length() directly. An empty string passes, and "Full Backup" in any case passes. Anything else raises BadRequestException 8961 with config.policies.error.ScheduleNotSupported. The comment above the check even admits that a null type throws NullPointerException. So a client that simply leaves the field out gets an unhandled error rather than a normal response. Null means "not specified", just like empty, so it should be treated the same way.

The smallest fix is a null guard placed first in the condition, short-circuiting before length(). I'm not normalizing null to empty on the DTO, because that could affect other code that reads the type and would need a separate look. I'll also update the comment so it says null is allowed. Tests should cover null, empty, "full backup" in mixed case, and a non-full type. The first three must pass. The last must still throw 8961.